The binding classes reach layout ids through two different holders, `app.res.ResourceLayouts` and `res.ResourceLayouts`, while newer bindings already use `app.res.LayoutRes`. Every binding, including `FinishWorkBinding`, should resolve its layout through `LayoutRes` so there is one consistent place to look up layout ids.

`FinishWorkBinding` imports `app.res.ResourceLayouts` and passes `ResourceLayouts.layout_finish_work_normal` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. Its sibling bindings do the same for their own layouts. A few bindings even import a bare `res.ResourceLayouts`, and at least one, `AbstractTouchFrameBinding`, already uses `LayoutRes`. That inconsistency is the problem. Anyone searching for where a layout id is referenced has to check several holder classes, and mixed imports make it unclear which holder is authoritative. So here I swap the import for `app.res.LayoutRes` and point the `inflateInternal` call at `LayoutRes.layout_finish_work_normal`. The rest of the method and the cast to `FinishWorkBinding` stay the same.

The only edge case is that `LayoutRes` has to expose a `layout_finish_work_normal` field carrying the same id. I still need to confirm that before relying on it, or the cast comment's assumption breaks. The same switch goes into the other bindings. Once nothing references `ResourceLayouts` any more, it can probably go. A compile is the main check, and an inflate test should confirm that the returned object is a `FinishWorkBinding`.